The relay pump and its sibling callbacks implement an in-project callback interface, functions.SocketProvider, and return core.UnitValue. The new LocalProxyRuntime works with Kotlin function types, so these tasks need to be usable directly as standard Kotlin zero-argument functions that return kotlin.Unit.

UdpRelayPump forwards datagrams from the upstream session to the local client until the shared stopped flag is set. It implements functions.SocketProvider, and its invoke-style body returns core.UnitValue.INSTANCE. The new LocalProxyRuntime is typed around kotlin.jvm.functions Function0/Function1/Function2 and kotlin.Unit, so a project-private interface no longer fits. Keeping SocketProvider alongside would need adapters at every call site. Implementing Function0 directly is simpler, and the method shape probably matches already.

The body stays as it is. On failure it still sets the stop flag, and only the returned singleton changes to Unit.INSTANCE. The same swap is needed in StreamPumpTask, SocketCloseCallable and SocketStreamCallable. In SocketStreamCallable the null checks and close helpers also move to Intrinsics and CloseableKt.closeFinally. Whoever schedules these tasks probably still needs a check to confirm it accepts Function0. A test should confirm that invoke returns Unit.INSTANCE and sets the stopped flag when the socket errors.